GetMyTicketsOrdersUseCase, like many other use cases and view models in the app, can only be built by hand or through a factory. It should be creatable by the dependency-injection framework through constructor injection, so it can be wired automatically wherever it is used.

Right now GetMyTicketsOrdersUseCase has a plain primary constructor that takes a CoroutineDispatcher and a MyOrdersRepository. Nothing tells the injector how to build it, so whoever needs it has to build it by hand or through some factory. The fix is to mark the constructor with javax.inject's @Inject, which makes the class injectable without a hand-written provider. I'm doing the same across the other use cases and view models so they all follow one pattern. I'm choosing this over adding more provider functions because it keeps the wiring next to the class and won't drift out of date.

The catch is the unqualified CoroutineDispatcher. The graph needs to offer exactly one binding for that type, or a qualifier needs adding. GetSelectableDaysForSpecialTicketCalendar takes a dispatcher the same way, so I still need to check how that type is bound. MyOrdersRepository also has to be injectable or provided. Any existing manual construction, including test setup, can stay as it is, because the constructor signature does not change. A test should check that the graph resolves this use case and hands it a working dispatcher and repository.